Every Robolectric test in the app repeats the same "fresh app start" setup by hand. Each one clears the configuration singleton through reflection, starts the fake server, names the networks and grants the phone-state and location permissions. Some tests also repeat the registration call, the wait for a particular started activity or service, and picture picking. The copies have already drifted in order and wording. I want one shared way in the test host to express these steps, so the tests read as the scenario they check and stay consistent.

In the rebate fragment test, the guest-to-rebate scenario begins with a block that does several things in turn. It nulls GLConfigurationHolder's sInstance via ReflectionHelpers, calls Host.startServer and Host.nameNetworks, and grants READ_PHONE_STATE plus fine and coarse location. It then posts the registration JSON to api/accounts/registration. Later it loops on Host.nextStarted(10000) until the intent's component is LoginActivity, and launches that. NewHomeActivityTest, UpdateAppboyServiceTest and ContestActivityTest each carry their own version of the same setup. They also have their own helpers for "next started activity of class X", "started service X" and picture picking. The order differs between them: some start the server before resetting the singleton, some after.

I'll put the shared steps on Host. A single fresh-start call does the reset, starts the server, names the networks and grants the permissions. Next to it go a register call taking email, password and first name, a nextStarted overload taking an activity class, and startedService. ContestActivityTest also needs terms acceptance and picture picking there. I prefer this to keeping per-test static helpers like ContestActivityTest's prepare(). Those only spread the duplication across test classes, and Host is already the shared harness every test imports.

The class-based nextStarted has to keep the old loop's behavior: it skips unrelated started activities until the wanted class appears, instead of failing on the first mismatch. The timeout must stay at least the old 10 seconds. In this file the Manifest, Intent and ReflectionHelpers imports then go unused. Tests that previously started the server in each test body rely on fresh start doing it now. The scenario itself does not change, so the test should still pin down that a deep-linked guest reaches login from the rebate tab and ends on the rebate site.